Toolbar colouring in CalendarView, and in many other activities, branches on a bare `0` returned by `Utils.themedata()` and stores it in a variable with an unclear name such as `d`. The intent is hidden, and every copy of the check has to be found and edited if the theme numbering changes. The check should read as "is this the default theme" and be defined once.

Right now `onCreate` calls `Utils.themedata()`, keeps the result in `d`, and paints the toolbar `#FF5722` when `d == 0` and `#FF2885B7` otherwise. The literal 0 stands for the default theme, but nothing in the code says so. The same pattern, sometimes with names like `res` or `THEME_CODE`, is copied across many activities, and a few carry comments explaining what 0 means. I'll add a named constant for the default theme in Utils with the same value as the old literal. Then I'll compare against it everywhere and rename the local to `theme` where the name was meaningless.

A shared helper that sets the toolbar colour would remove more duplication, but it is a larger change. AddEventActivity also colours several text views, so a helper wouldn't fit every caller as it stands. I'm keeping this step purely a naming change. The orange/blue split must not change, and any other theme value still falls to blue. Those comments about 0 probably need rewording afterwards. A test should pin that the default theme yields the orange toolbar and a non-default value yields the blue one.